Several local variables in the slot machine screen have names that mislead readers. The wheel spacing variable says "10dp" but the value it holds is computed from 5dp. The screen size locals carry a member-style "m" prefix even though they are plain locals. The parsed unlock timestamp is called "now" when it is really the stored lock expiry. The win dialog's button name is misspelled. Please give these clear, accurate names so the layout and lock-expiry code reads correctly and nobody "fixes" the wrong thing. Behaviour, layout and timing must stay exactly the same.

The wheel sizing code reads the display metrics into two locals named mHeight and mWidth. It then computes a pixel margin from the density as 5.f * scale + 0.5f and stores it in margin10dp. If the screen is wider than tall, the wheel area takes 65% of the width and 60% of the height. Otherwise it takes 90% of the width and 40% of the height. The width left after subtracting two margins is split into three equal wheel containers, and wheel2 and wheel3 get that margin as their leftMargin. The logic is fine. The names are the problem. The "m" prefix suggests fields, and margin10dp claims a value twice what is actually computed.

The lock check has the same kind of issue. It parses the stored "yyyyMMdd_HHmmss" string into a Date called timeNow, which defaults to epoch zero when parsing fails. Its millis then become "then", and that is compared against System.currentTimeMillis(). The variable holds the stored unlock moment, not the current time, so the name contradicts the comparison right next to it. In the win dialog, btnGetPointes is simply misspelled.

I want the names to describe purpose. mHeight and mWidth become screenHeight and screenWidth. timeNow becomes unlockTime, which makes "if now is past unlockTime, clear the lock" read naturally. btnGetPointes becomes getPointsButton.

For the margin, one option the code suggests is to change the constant to 10 so the name is true. That would visibly change the wheel layout, and nobody has asked for that. Another option is margin5dp, but that ties the name to a number that could drift again. I'll use wheelMargin, which says what the value is for and holds whatever dp it is computed from. The companion activity gets the same kind of cleanup: cam_per, wr, vvatchVideo and positionELe become names describing the permission checks, the layout and the random-call mode. I keep the work consistent across files, but each file's edits stay local.

All of these are method-local, so the renames can't leak outside their methods. I still need to check that the new names don't shadow existing fields in the class; screenWidth and screenHeight are the likeliest to collide. The anonymous OnClickListener in the win dialog probably doesn't reference the button variable itself, but I'll confirm the compiler is happy either way. The comment about an unparseable value counting as an expired lock stays accurate, since the epoch-zero default is unchanged. I won't touch any string literals or preference keys. "after_two_hour_slot" and the pointValue message text stay exactly as they are.

Because nothing observable should change, a test mainly needs to lock in behaviour. For a given width, height and density in both landscape and portrait, wheel1 through wheel3 should get the same widths, heights and left margins as before. The lock check should still clear the preference when the stored time is in the past or unparseable, and keep it otherwise. Tapping the win dialog button should still dismiss it. A clean build plus those checks is enough to show this is a pure rename.